The Start tab's UI tests cover favourites, but nothing checks that tapping a brand in the "Marki" section opens that brand's products. If that tap broke, or landed on the wrong listing, no test would fail. I want an end-to-end test against the replacement server. It should open the app, get past the first-start tutorial, tap the first brand shown under the "Marki" title, and confirm that the brand's page opens ("Profesjonalna pielęgnacja") and that its products, including "Grzebień karbonowy", can be reached in the list.

The existing Start-tab test launches HomeActivity, waits past the tutorial, scrolls the vertical list to a tile and clicks a clickable child. Then it waits for the server's store to record the change. Nothing yet exercises the brands section. In the server's data that section is probably the fourth one, so scrolling the vertical list to index 3 should bring it to the top.

Brand pictures likely carry no text I can match on, so hasText won't find a tile. My plan is to take the bounds of the "Marki" title and collect every clickable node below its bottom edge. I pick the one that is topmost, then leftmost, which should be the first brand tile, Hairline's. To click that exact node I match on its semantics id with a small SemanticsMatcher. I prefer this to adding test tags to production composables just for one test. It does rely on index 3 putting the section near the top, so any clickables above the title are filtered out. I also wait up front until the vertical list exists, because the tutorial hand-off can leave it briefly absent.

After the click I wait up to 20 seconds for "Profesjonalna pielęgnacja" to show. Then I scroll the list to a node whose text contains "Grzebień karbonowy". That pins down both the navigation and the product listing. The test needs new imports: SemanticsMatcher, onNodeWithText and performScrollToIndex. The shared signedIn helper now clears the saved user as well as the tokens, so state from other tests shouldn't leak into this one.